Bulk-deleting mails from the mailbox throws away read type 15 mails (such as maintenance compensation) whose attachment has not been claimed yet, so the player loses the reward. These should survive a bulk delete the way unclaimed type 3 mails already do. Separately, a new mail arriving while nothing in the list is highlighted should not make a row appear highlighted.

In the bulk-delete callback, unread mails (state 0) are skipped. Every other mail is queued for deletion unless it is type 3 and not yet claimed (state != 2). Type 15 mails also carry attachments, so a read but unclaimed one gets deleted, and its reward is lost. The fix is to treat type 15 like type 3 in that keep rule and to update the comment to match. I keep the existing state check as it is. I'm not adding a general "has attachment" test, because the rule is written in terms of mail types and I don't want to guess how other types store attachments.

In newMailUpdateUI the selection is moved down one row with adapter.getSelection() + 1. When no row is selected that value is probably -1, so the shift turns it into 0 and the first row lights up for no reason. I'll shift only when the selection is >= 0. The test should add a read type 15 mail with an unclaimed attachment, run bulk delete, and assert that the mail is still there and the mailbox count stays right.